Clean up redundant casts around view lookups in the tutorial screen's onCreate. The pager, page indicator and root layout lookups carry explicit casts that the compiler no longer needs and that IDE lint flags. The screen should behave exactly as it does today.

In onCreate, TutorialActivity looks up pager1, indicator1 and relativeLayout1 with findViewById and casts each result to AutoScrollViewPager, CirclePageIndicator and RelativeLayout before assigning it to a field. Newer SDK versions declare findViewById as generic, returning T extends View. That lets the field's type drive inference, so the casts are noise and trip redundant-cast warnings. I drop them and assign straight to pager, indicator and rootLayout.

The rest of the method stays the same: the adapter setup, setViewPager, startAutoScroll and the click listener. Type safety is unchanged. The unchecked cast happens at the same point at runtime, so a wrong layout type still fails at assignment. The same sweep probably applies to the other activities, the fragment and the test that do similar lookups, and I will check each of those. There is no behavior change to pin down. The existing tutorial test, which fetches the pager and idles the looper, should simply keep compiling and passing.